The print preview screen subscribes to the "event_x5_install" event through single-letter calls whose meaning is unclear. I want it to use the event bus's readable API so it is clear when the opener starts listening and when it stops. Behaviour should stay the same.

Right now the code looks up the "event_x5_install" channel, typed as the boxed Boolean, and registers `opener` with `.a(opener)`. The dialog's dismiss listener clears `loadingDialog` and calls `.b(opener)` on the same channel, so `.b` is presumably the unregister call. The names give no hint of which call adds and which removes, so I want to call LiveEventBus.get directly with the same key and type. The fragment that edits images is moving to LiveEventBus too.

For registering I'll use observeForever, not the lifecycle-bound observe(this, ...) the fragment uses. Here the subscription ends on dialog dismiss through an explicit removeObserver, and the observer passed in is the same `opener` instance. Binding it to the activity lifecycle would change when it stops listening. A test should check that a posted event reaches `opener` while the dialog is showing and no longer reaches it after dismiss.